Several Robolectric tests, including SpellingGameSoundTest and AboutTest, each repeat the same navigation-drawer steps: cast to the drawer activity, find a group, expand it, scan for a child entry and click it. Each copy is several lines of boilerplate. I want a single shared way to "tap this drawer entry" so the tests read as intent and the drawer mechanics live in one place.

Right now SpellingGameSoundTest casts the started activity to MainNavDrawerActivity and takes its DrawerController. It pulls the DrawerAdapter from drawerList, finds the STUDY group via NavigationDrawerTest.groupOf and expands it. Then it walks children until one has type SPELLING_GAME and passes group and child to NavigationDrawerTest.click. AboutTest does the same for INFO and INFO_SOFTWARE. The only differences between the two copies are the group type and the entry type.

I'll add a package-private static helper next to groupOf and click in NavigationDrawerTest. It takes the activity, the group type and the entry type, and returns the Intent from click. Each call site then becomes one line. That also drops the MainNavDrawerActivity import here, and probably some of the drawer imports too, which still need a check. I'm keeping click public and unchanged, since other tests may pass raw positions. The child scan keeps today's behaviour: if the entry is missing it runs until getChildItem fails instead of giving a clear error. I'll leave that alone. The existing assertion on SpellingGameStartActivity's class name should still pass unchanged, which confirms the refactor.